The phone companion page does nothing today. While the TV offers it, the listener holds the port, but every connection is accepted and closed at once, so a phone that opens the address gets no page and cannot send anything. Opening the address should show a simple form for the current companion mode: a PIN field plus the source fields, prefilled when editing an existing source. Submitting it with the right PIN should hand the entered values to the TV screen that offered the page. A wrong PIN should be refused. Without this, setting up a source from a phone does not work.

Right now the accept loop in CompanionServer calls server.accept().close() and only breaks out when accept throws. The server keeps the token, payload, mode and the ModeAwareAction it was started with, but it never reads a request and never writes a response. So the listener's only effect is holding the port. The browser sees the connection drop with no reply.

The need is a minimal HTTP exchange. A GET should return an HTML form, and a POST of that form should reach the screen. I'll handle it with a small request handler on the raw socket rather than pulling in an HTTP server library. The traffic is one form page and one urlencoded post, and the socket handling is already here. serve reads the request line and then headers up to the blank line, keeping only Content-Length. It reads exactly that many body bytes, stopping early on end of stream. Any request line that starts with POST is treated as a form submission. Everything else gets the form page. A private readLine reads byte by byte up to a newline and trims the trailing CR, so header parsing does not run ahead into the body the way a buffered reader could.

For the POST, I split the body on '&' and URL-decode each name and value as UTF-8. If the pin field does not equal token, the reply is 403 with "Wrong PIN" and the action is not called. Otherwise the fields minus pin go to modeAction.invoke, and the reply is 200 "Sent". formPage lists the payload's keys except "id" when a payload exists, and falls back to name, url and epgUrl when there is none. It fills values from the payload, escaping &, quotes and <, and puts the mode's name in a heading. Every reply carries Content-Length and Connection: close.

For robustness, each client goes through use together with runCatching. A malformed Content-Length makes toInt throw, a read can time out at the 10_000 ms soTimeout, and the client can disconnect early. In all of those cases only that connection ends, and the loop keeps accepting. A missing request line returns without a reply. A short body is decoded from what actually arrived.

This only works if ModeAwareAction becomes callable with a Map<String, String>. It will publish a CompanionForm of its mode through a new CompanionController.publish that emits on the response events. The start and retry effects need to actually pass a port, and the setup screen's phone step should show the address and PIN. The class doc changes to describe the GET and POST behaviour.

A test should pin down several things. A GET returns 200 with a pin input and the default fields, or the payload's fields without id and with escaped values. A POST with the wrong pin returns 403 and does not call the action. A POST with the right pin calls the action once with decoded fields and no pin entry. A garbage request, such as a non-numeric Content-Length, does not stop the next connection from being served.